The consent status model lets any code change the personalized-marketing and third-party-advertising opt-in flags after they have been read from the server. These values should be read-only snapshots of the server's answer, so local code cannot silently change what consent the user actually gave.

ConsentStatus, which is Serializable, contains a nested class whose two boolean fields, c_personalized_mc_optin and c_adv_3p_optin, carry @SerializedName and @Expose. Gson fills them directly through reflection. Each field has an is-getter and a public setter. The setters are probably unnecessary for deserialization, since Gson does not call them. Leaving them in means callers can overwrite consent locally, and the object would then no longer match what the backend reported. I plan to drop both setters and keep the getters. I am keeping the fields non-final so that Gson can still assign them the usual way, and I am not adding a builder or constructor, because nothing requires one.

The rest of the project still needs checking for any callers of setC_personalized_mc_optin or setC_adv_3p_optin, such as tests or mocks, which would break or need a different way to build the state. A test should deserialize JSON with both flags set and confirm the getters return those values.